Nothing in the DJI flight tests covers ring value measurement from start to finish. With the feature switched on, a pilot opens the drone settings, taps the action button, lands on the flight screen, taps the measure button and confirms the safe-to-fly dialog. The aircraft should then run the measurement mission, reach its first waypoint and run the ring value focus actions, which the manual flight log should record. Stopping should bring the mission manager back to idle. A regression anywhere along that path goes unnoticed today, so the path needs a test.

The existing tests in FlightDJITest follow a mast mission. They sign in, reach the main screen, grant the requested permissions and check the stored mission and its flight log. Ring value measurement enters differently. It depends on a preference, settings_ring_value_feature_enabled_key, and it starts from the drone settings screen rather than from a selected mast. I can reuse most of the setup: signIn, reaches, shown, checkPermission and grantRequestedPermissions. Then I set the preference with commit() so it is written before the settings screen reads it.

The comment I plan to keep notes that the settings screen before the drone one stops on its Airdata row's summary provider. So I navigate straight to settingsDroneFragmentDJI through the nav controller and do not click through. Then I scroll to the ring value preference and click action_button. Walking through that earlier screen would mean dealing with its summary provider, and that is outside what this test is about.

The timing is the part that needs care. I pause the ShadowChoreographer once the flight fragment is shown, probably so frame callbacks do not keep the looper busy. The view models' delays run on the main looper's clock, though, and plain waitFor never advances that clock. Polling for MeasuringRingValues with MissionState.Running, or for the log text, could therefore stall. I am adding a small helper next to waitFor and await. On each poll it idles the main looper by 20 ms and then checks the condition. I use it only where delays have to elapse. The connection-state wait and the dialog wait stay on waitFor.

The test should pin down five things in order. First, connectionState turns true. Second, tapping measureRingValueButton makes MissionControlViewModel show RingValueMeasurementSafeToFly. Third, confirmRingValueMeasurement with the dialog's suggestedGoHomeAltitude and 120 puts the manager in MeasuringRingValues with a running mission. Fourth, exactly one manual flight log ends with "_no_mission_selected.log" under flightlogs/manualflightlogs, and it eventually contains "OfflineAction". That shows the first waypoint's actions ran. Fifth, after manager.stop() the state equals FlightMissionState.Idle. The single() on the log file also catches a run that has already written duplicate logs when it looks.